Every suspending method in MeasurementClient (registerSource, registerTrigger, getMeasurementApiStatus, and the web-source, web-trigger and deletion calls) gets its intercepted continuation from a helper on WindowCompat. A window-compatibility class has nothing to do with coroutines, and it is unclear whether that helper honours the caller's dispatcher the way real interception does. The client should use the standard Kotlin coroutine interception, so measurement callbacks resume on the right dispatcher and this class no longer depends on window utilities. Every method's behaviour should otherwise stay as it is.

Each suspending entry point in MeasurementClient follows the same pattern. It builds a CancellableContinuation with mode 1 around an intercepted form of the caller's continuation, calls initCancellability, and then either forwards to the MeasurementManager through an OutcomeCallback and ContinuationOutcome, or calls a MeasurementStubs thrower and then throws null. Today the intercepted form always comes from WindowCompat.intercepted. It is unclear why a window helper supplies this. At best it duplicates the standard intrinsic. At worst it differs subtly, for example by returning the raw continuation instead of one wrapped by the context's ContinuationInterceptor. That would let measurement outcomes resume on whatever binder or executor thread delivers them.

The fix is to call the intercepted intrinsic from kotlin.coroutines.intrinsics, which is what suspendCancellableCoroutine does internally. I want the exact library behaviour: it asks the context's ContinuationInterceptor once and caches the result on the continuation. I could route the call through some other local utility, but that only repeats the problem of hiding interception behind an unrelated class. I will not restructure the methods either. The rest of each body stays the same, including the throw null after the stub calls and the comments about COROUTINE_SUSPENDED.

The file needs imports for Continuation, CoroutineSingletons and IntrinsicsKt from the Kotlin coroutine packages. Continuation appears in every signature, so how it resolves today needs a look. It may be a same-package type of the same name, and switching to kotlin.coroutines.Continuation has to stay compatible with the callers and with CancellableContinuation's constructor. CoroutineSingletons is probably for the result handling in registerSource and registerTrigger, which passes COROUTINE_SUSPENDED up and replaces any completed value. I need to check that comparison against the real singleton. Elsewhere, I should look at whether WindowCompat.intercepted has other callers. If it was only there for this client, it can go, and the same fix probably applies to any other client using it.

For edge cases, I need to confirm that interception on a continuation whose context has no interceptor returns the continuation itself, so undispatched callers still work. Cancellation matters too: initCancellability must still run on the wrapper built from the intercepted continuation, so cancelling the caller's job reaches the CancellableContinuation. The web and deletion methods never return normally, since the stub throws and throw null backs it up. The interception change does not affect that, but those methods still build the continuation first, so the import must resolve there too.

A test should call registerSource and registerTrigger from a coroutine on a test dispatcher. It should complete the manager's callback from a foreign thread and assert that the resumption runs on the dispatcher. It should also check that getMeasurementApiStatus passes COROUTINE_SUSPENDED through while the callback is pending. Another check is that cancelling the caller's job cancels the CancellableContinuation. Finally, registerWebSource, registerWebTrigger and deleteRegistrations should still throw instead of returning.